The Clock class lives in the db package, but it isn't database-specific, and many unrelated modules import it from there. It should live in the hierarchy package, and every caller should import it from there. The move matters because it stops code from pulling in the db package just to get the time.

The certification processor, like many classes across the codebase, imports Clock from com.lorlator.db. Those callers include catalog listing, xml, allocation, the cache keys, the REST serializers, reports and others, and none of them need database code for this. I'm moving Clock to com.lorlator.hierarchy and updating every import to match. I'm not leaving a forwarding class behind, because a second Clock would keep the dependency on db alive. Even db.params needs the new import once the class has moved.

In the same spot in the certification processor, the call to index.getRelated(entry) becomes getSiblingRecords(entry). The index's method now goes by that name, so this caller has to follow. The logic around it stays the same: it still finds the course-flagged entry and checks its entries for any end date. The compiler is the main check here, since a stale import or the old method name will fail the build. Any test of the certification end-date path should still pass without any change.